The credentials tests cover forgotten ids, secrets and sign-in, but not the password and PIN changes. Nothing checks that a forced login-password change, the transaction-PIN change that follows it, the user-menu login and transaction changes, or an MPIN change is really kept, nor that the field checks and the bank's refusals reach the user. The home button on the forced change screens also has to work when a screen is opened on its own, not only inside the user menu. Each change should be proven by signing in again or reading the stored value.

Today the home button on ChangePasswordNew and ChangeTransactionPassword casts getApplicationContext() to ListViewGroup7 and calls onBackPressed on it. The application context is probably not that activity group, so the cast is likely to fail. After a forced change the screen is started straight from sign-in with no group around it, so pressing home there would probably crash. I want the button to go back through getParent() when a group holds the screen, and through the screen itself when it has none. I am not casting getParent() to ListViewGroup7 because a screen started on its own has no parent, and onBackPressed on a plain Activity is all the button needs.

The helpers need work before the new tests can be trusted. ok() clicks the dialog button but does not let the main looper run afterwards. A listener that posts work, such as starting the next screen or finishing for a fresh sign-in, may not have run when the test looks. I will idle the main looper right after the click.

signsIn also returns true for any started activity. A forced change sends the user to a change screen, not home, so that check is too loose. It also only peeks, so an earlier intent can be read again by a later assertion. A single startsHome helper will take the next started intent and check that its component is the index class. Both sign-in paths will use it.

For the change screens I will have one helper that types old, new and confirm into oldpassword, newpassword and confirmpassword. It presses button1, waits for the progress dialog to close, and returns the text in strMsg. A second helper runs the local checks in the screen's order: empty old, empty new, empty confirm, old equal to new, and a confirm that does not match. The old-equals-new case uses "Old@1" against "OLD@1". That expects the screen probably compares without regard to case, and the test should fix that behaviour. The MPIN screen shows literal messages rather than string resources, so its expected texts are written out as they appear.

The tests should pin down outcomes, not just messages:
- A forced login change updates the stored access password. The following transaction change stores "9753" as tpin at the bank. After the exit, the old password fails and the new one signs in home.
- A wrong old password or old PIN shows the bank's refusal text and leaves tpin at "1357". The transaction screen's home button finishes it when it was started alone.
- The user-menu login change shows the "login again" notice, and only the new password then works.
- The user-menu transaction change checks its fields, refuses a wrong old PIN and stores the new one.
- An MPIN change stores the xor-encoded new MPIN under mPinEncryptedKey, and a refused change leaves that key empty.

The MPIN change matters for fingerprint sign-in, which sends the stored MPIN, so the test should show that fingerprint sign-in still reaches home after the change. Under Robolectric this needs setup: an AndroidKeyStore provider added once if missing, fingerprint hardware and an enrolled print through ShadowFingerprintManager, a keyguard marked secure, and FINGERPRINTENABLE set to "1". Then the test taps secuView1Login, makes authentication succeed, and waits for either a started screen or a message. After that, signing in by MPIN with the old "1234" should fail.